The per-round stats line "N of M shots fired hit" can be wrong. One bullet can match several waves and be counted more than once, or match none and not be counted at all. The hit count and power-hit total should count each bullet that actually hits exactly once, so accuracy figures can be trusted.

Today markHit loops over every wave and credits each one whose velocity and power are near the bullet's and whose radius is within 50 px of the bullet's distance from the wave origin. There is no break, and the scoreboard update sits inside that loop. So bot.shotsHit and bot.totalPowerHit go up once per matching wave, not once per bullet. Overlapping waves of the same speed can double-count a hit. A bullet whose wave has already been removed, for example because it passed the target's centre, adds nothing.

I'll move the scoreboard update ahead of the loop so it runs exactly once per hit. I'll also limit segment credit to waves with w.fired set, so virtual waves aren't rewarded. Dropping the loop and crediting only the first match would fix the count but still tie the stats to wave bookkeeping, which is the coupling I want gone. Wave.compareTo also needs to break eta ties by ctime, otherwise a TreeSet silently drops waves that share an eta.

Tests should check that such waves survive in a TreeSet. They should also check that the printed hit count equals the number of HIT_VICTIM bullets in each round, allowing one fewer because the killing bullet's hit comes after the stats are printed, and that the count never exceeds shots fired.